The address screen is hard to read and maintain. Its click handlers, UI-thread posts and activity-result callbacks are spread across small shared classes chosen by magic numeric indices. The map setup also calls fragment-manager and map-fragment methods under names that say nothing. To see what the back, location or "use" buttons do, or what happens after a permission or location-settings result, you have to look in other packages and match up integers. Behaviour should stay the same, but each of these actions should be readable where it is wired up in the activity.

Today AddressActivity hands almost all of its small behaviours to other classes. The settings launcher uses ActivityResultHandler(this, 23) and the permission launcher uses PermissionResultHandler(this, 10). hideLoadingDialog posts a UiRunnable(this, 1) through JsonHelper.post, and showMessage posts an AddressMessageRunnable. showTitle runs an IndexedRunnable(19, this, title). The back, location and use buttons all get an AddressActionClickListener with indices 0, 1 and 2. Every one of these classes except AddressMessageRunnable switches on the integer to decide what to do, so reading the activity tells you nothing about its own behaviour. Map setup also calls getSupportFragmentManager().B(...) and mapFragment.p2(...). Those names are unclear, and they don't match the public names findFragmentById and getMapAsync for looking up a fragment and asking for the map asynchronously.

The fix is to write each action inline as a lambda or method reference and drop the imports that are no longer needed. Back calls onBackPressed. Location calls requestLocationPermission. Use casts presenter to OrderLocationPresenter and calls resolveDeliveryAddress. Settings launcher: if the result code is RESULT_OK, call requestCurrentLocation. Permission launcher: record the refusal with AppPreferences.getInstance().setLocationDenied(!granted), then call requestLocationPermission again if granted. Before I commit to these bodies I still have to read each handler at the matching index and confirm this is what it actually does. The indices are the only link, so getting one wrong would quietly swap two behaviours. I also need to check that presenter really is an OrderLocationPresenter on this screen, or the cast on the use button will throw.

I could instead rename the shared classes or add named constants for the indices. That would still send every reader to another file for a one-line body, and it keeps a dispatch table for code nothing else needs. Lambdas keep each behaviour next to its wiring. I leave pickerLauncher's LocationSettingsCallback and the MapReadyCallback as they are. They are separate classes with their own names, though MapReadyCallback also takes an index, and changing them is beyond what I want here.

Two details need care. First, hideLoadingDialog currently posts through JsonHelper.post, while runOnUiThread runs at once when called on the main thread and only posts from other threads. A call already on the UI thread will therefore dismiss the dialogs synchronously instead of on the next loop pass. That matters if something shows a dialog right after hiding one in the same frame, so I should check the callers. The comment there says the call is "posted"; I may reword it so it stays accurate. Second, in showTitle the parameter title shadows the field, so the lambda must write this.title.setText(title).

The shared helper classes may still be used from other screens. Since only this file is in scope, I leave them alone and only drop the imports. Whether any of them become unused, and can be deleted, still needs a look across the project.

Tests should pin down the wiring. Back triggers onBackPressed, location starts the permission request, and use reaches resolveDeliveryAddress on the presenter. A denied permission stores true for location-denied and does not re-request. A granted one stores false and calls requestLocationPermission. A non-OK result from the settings launcher must not request the current location. showTitle and showMessage should update the title view and show the alert when called from a background thread. Map setup should find the fragment by R.id.mapFragment and hand MapReadyCallback to getMapAsync.